Cached-ad removal is inconsistent across the ad code. Whenever an ad model has to be dropped from a cache entry's list (in CachedAdRemover, the native and banner event listeners, and the native loader), the code goes through a small in-project helper. Its method names differ by call site (asMutableList, toMutableList, toMutable), and it lives in more than one package. It is unclear whether every variant removes from the cached list itself or from a copy. Removal should reliably change the cache entry's own list, the same way everywhere.

In CachedAdRemover, each of the three Function0 branches looks up the AdsCachedModel and reads its getCachedAdList(). If the list is non-null and ListUtils.contains finds this.adModel, it passes the list through AdListLoader.asMutableList and calls remove, then returns Unit.INSTANCE. The other listeners do the same thing through toMutableList or toMutable. One comment in NativeAdEventListener contrasts the success path, which calls cachedAdList.remove directly, with the failure path that goes through the helper. That contrast makes me doubt the helper paths behave the same. A name like toMutableList usually suggests a copy, and removing from a copy would leave the stale ad in the cache. I don't want each call site to depend on a project helper whose semantics I have to re-check.

My plan is to replace every use with kotlin.jvm.internal.TypeIntrinsics.asMutableCollection. It is the runtime's standard cast to a mutable view, it returns the same object, and its name is the same at every site. I could call remove straight on the ArrayList, as the success path does. But some call sites, like adsList in NativeAdLoader, may not be typed as ArrayList, and keeping one explicit cast shape everywhere is easier to audit. I also update the NativeAdEventListener comment so it names the new call.

The guards stay as they are. A null entry or list, or a model that ListUtils.contains doesn't find, still leaves everything untouched, and Unit is still returned. The old imports go away. After that, remaining users of both AdListLoader classes still need a look, so the helpers can be deleted if nothing else uses them. A test should check that after removal the cache entry's own list no longer contains the model and other entries remain. It should also check that an absent model or a null list is a no-op.